Ad bookkeeping is inconsistent: each place that shows an interstitial raises a different flag, and the dismiss callbacks clear yet another. The app never reliably knows whether an ad is on screen. State and video model classes are also split across packages. I want one shared ad state and one model package, used the same way everywhere.

Right now this runnable sets AdState.adReady to true just before the interstitial from InterstitialLoader is attached to the fragment's context and shown. ShowAdRunnable sets loadingStarted for the same moment. FolderAdCallback and AdapterAdCallback reset adLoading on dismiss. So the flag raised before a show is never the one lowered after it. The AdState this file imports from app.ads is also not the one DeleteCallback imports from app.adstate. VideoItem moves from app.model to model, so the import has to follow.

I'm settling on a single flag, adShowing. It is set right before any interstitial is shown and cleared in each dismiss callback. I could have kept adReady and made the callbacks clear it. But "ready" misdescribes a flag raised at show time, and a name that matches the callbacks keeps the meaning clear. Every other setter and reader of the old flags needs the same rename. Whether anything clears the flag when a show fails and no dismiss fires still needs a look. A test should pin down that adShowing is true after this runnable runs and false again once the dismiss callback fires.